Picking dates for the start/end range on this screen gives wrong results, because the dates built from the picker values are one month behind what the user chose. This throws off both the start-not-after-end check and the comparison with the system date. Date strings should reflect the month the user actually picked, so that range validation and the system-date check behave correctly.

In the date-set callback I build "year-month-day" strings from the picker's raw values and from the stored ones (oyear/omonth/oday, oyear1/omonth1/oday1, the dbo* fields, and xtyear/xtmonth/xtday). These are then parsed with formatter and compared. The month values are probably zero-based, as with Android's DatePicker and Calendar, so a January pick turns into month 0. The strings are one month early, and a month of 0 may fail to parse or be rolled into the previous year, depending on whether formatter is lenient. Comparisons that cross a year boundary can then give the wrong answer.

The fix is to add 1 to every month wherever one of these strings is concatenated, including the stored values, so that both sides of each comparison are shifted the same way. I still need to confirm that omonth, dbomonth, xtmonth and the rest are stored zero-based like the picker's month. If any of them is already one-based, the fix would skew it by a month. I'll leave the stored values alone and add 1 only when building the strings, since other code probably reads those fields. A test should pin down that a January pick parses to January, that December doesn't overflow, and that a start date after the end date is still rejected across a year boundary.